Switching into WIFI_ONLY mode turns the wifi setting off, but that setting is not reliably put back. If a new map is loaded while in WIFI_ONLY, the disabled state gets recorded as the user's own preference, so wifi stays off in every later mode. Picking WIFI_ONLY again while already in it has the same effect. Also, if parsing a map throws, its input stream is never closed. I want the user's original wifi setting kept across map loads and repeated mode selections, and the map stream always closed.

Right now the WIFI_ONLY branch of setMode copies settings.wifiEnabled into wifiWasEnabled and then sets wifiEnabled to false. Calling setMode(WIFI_ONLY) a second time copies the already-false value, so the true original is lost. reset(), which the map load calls, clears mode and then records the current settings.wifiEnabled as wifiWasEnabled. If the session was in WIFI_ONLY at that point, the forced-off value becomes the baseline that later modes restore.

I'll fix both places without restructuring anything. In reset(), while mode still holds the old value and before it is nulled, I restore settings.wifiEnabled from wifiWasEnabled when that old mode is WIFI_ONLY. The line that snapshots wifiWasEnabled then reads the user's real setting. In setMode, I capture the mode before the precedence logic runs. The WIFI_ONLY branch only saves the setting when the previous mode was not WIFI_ONLY.

I'm comparing against the mode as it stood on entry, not the requested mode, because the floor rules can override the request. The same floor rules can also force SUBPATH or DR_ONLY after WIFI_ONLY. Those paths presumably restore wifi in their own branches, which I still need to check. In the map load I wrap BuildingMap.parse in try/finally so the stream is closed even when parsing throws.

Tests should cover three cases, each starting with wifi on:
- Enter WIFI_ONLY, load a map, then pick another mode: wifi must come back on.
- Select WIFI_ONLY twice, then switch away: wifi must come back on.
- A parse failure must still close the stream.